The community-shop order list adapter tags each order's second and third buttons with bare integers such as 1, 2, 3, 6, 7 and 8 to say what a tap should do: cancel, pay, call the seller, confirm receipt, delete or review. Nothing in the adapter says which number means which action except nearby comments. The same codes must match wherever the taps are handled, so a typo or renumbering silently breaks them. The adapter should use the project's shared, named order-action codes, with no change to what any button does for any order status.

Right now `getView` in `SQGOrderListAdapter` branches on the order's `status` string, and for "5" and "9" also on the nested status. Each branch sets the label, colour and visibility of the status text and buttons; all but the unknown-status one then write an integer into `order.button3click`, and a few also into `order.button2click`. Status "1" stores 1 for cancel and 2 for pay. Statuses "2", "3" and "4" store 3 for calling the seller. Status "5" stores 3 and 6 (call seller and confirm receipt) in its first inner branch and only 3 in the others. Status "9" stores 3 and 8 (call seller and review) or just 3. The branch that follows stores 7 for delete. The final unknown-status branch hides all three buttons and stores no codes.

The problem is readability and consistency, not behaviour. These numbers are a contract with whatever code later reads `button2click` and `button3click` and performs the action. The adapter keeps that contract only through the Chinese comments above each assignment. If someone edits one side and not the other, a tap goes to the wrong action and the compiler can't catch it. `WarmhomeContants` is the project's constants class. Using names from it, such as `LLG_ORDER_CLICK_CANCEL`, `LLG_ORDER_CLICK_PAY`, `LLG_ORDER_CLICK_CALL_SELLER`, `LLG_ORDER_CLICK_ARRIVED`, `LLG_ORDER_CLICK_DEL` and `LLG_ORDER_CLICK_COMMENT`, makes each assignment say what it means, and both sides can use the same names.

I could add private static finals at the top of the adapter, but that only moves the magic numbers. The click handling probably lives elsewhere, and it would still compare against its own literals. A shared constants class is the one place both sides can point to. I also considered an enum, but the fields on `Order` are ints today. Changing their type would touch the model and every reader, which is more than this cleanup needs. So I import `WarmhomeContants` and swap each literal for its named equivalent, keeping the comments because they still describe the intent.

The main risk is a value mismatch. Before relying on the names I need to confirm that each constant equals the number it replaces: cancel 1, pay 2, call seller 3, arrived 6, delete 7, comment 8. Otherwise the handler, if it still uses raw numbers, will dispatch the wrong action. Codes 4 and 5 are not used in this adapter. That is fine, but I should not assume what they mean. The unknown-status path should stay untouched, since it assigns nothing.

Beyond this adapter, the code that reads `button2click` and `button3click` still needs a look. This is probably the activity or fragment hosting the list, or a listener inside the adapter outside the shown region. Ideally it switches on the same constants. If it uses literals, it should be moved to the names in a follow-up so the contract is named on both ends. Other order adapters may use the same scheme and could be worth aligning too.

For testing, the point is equivalence. For each status, "1" through "5", "9", the delete-button status and an unknown value, plus the inner variants of "5" and "9", a test should check that after `getView` the order's two click fields hold exactly the same values as before. Button visibility and labels should be unchanged. A small check that the constants equal their old literals would guard against later renumbering.